Activities derived from NsSecurityActionBarActivity show toasts through several differently named helpers: some take a string resource id, some take a string. This is inconsistent and confusing. Every toast in these activities should go through one string-based helper, with identical user-visible messages.

In this activity, onAccessChanged calls showToast with R.string.all_error_text when NorravioMapper returns a null object. showErrorMessage and showThrowableMessage call showToast with a plain string, either the message itself or LogUtils.stackTraceToString(e). Sibling activities do the same job under other names, such as showMessageToast and showMessage with a resource id. The base class probably has several overloads and aliases that I want to reduce to a single showToastMessage(String). For the resource-id case, I resolve the text with getString at the call site rather than keep an int overload. That leaves one entry point and makes the text explicit.

Other subclasses need the same treatment: NorravioObjectListActivity and NorravioTextEditor at least. Any remaining callers of the old names will fail to compile, so a project-wide search for showToast, showMessageToast and showMessage is needed. A test should pin down that the null-object path still shows the all_error_text string and that throwables still show their stack trace text.